The disk usage page lists folder sizes largest first, but there is no test showing that you can go into a folder and come back out. A user tapping a folder row should see that folder's contents, and going back should return to the parent listing with the largest item first again. Without test coverage, a break in this navigation would go unnoticed. The existing test should also check the drill-in and back behavior.

The current test creates a Movies folder under the default path, loads the page, and waits for the scan. It then checks that there are at least two items, that Movies comes first, and that the total-size text is filled in. It never exercises navigation, so tapping a row and stepping back up are not verified at all. I'll extend the same test instead of writing a new one, because the file setup and the first scan are what the navigation steps need. I'll rename it to countsTheFolderSizesLargestFirstInAndUp to reflect the wider scope.

To click a real row, the RecyclerView found by R.id.listview_diskusage needs children, so I measure it and lay it out at 480 by 2000 before calling performClick on child 0. The scan is asynchronous, so I loop up to 50 times, sleeping briefly and idling the main looper, until the item count reaches the expected value. Inside Movies I expect exactly one item, m.mp4, and getCurrentPath should equal the Movies absolute path. Then I call getBackTarget and wait until there are at least two items again. At that point the current path should be the root, and Movies should be first again. The bounded loops keep a broken page from hanging the test, and the assertions after each loop show what went wrong.